The tunnel-status listener in SmartService's local-centre check is still written against the old device callback, tunnel-status enum and device accessor. The surrounding code now uses a different callback interface, session-state parsing and device state accessor. Because of this, the listener no longer fits what the local-centre lookup expects, and the header comment names the wrong HomeViewModel method. Port the listener to the current API. Sleep and online handling, the LAN-wins rule and the error path must behave exactly as they do now.

Today TunnelStatusListener implements DeviceListener. In onDeviceUpdated it logs the device title and getTunnelStatus(), then maps that value through TunnelStatus.fromValue. On SLEEP it calls SmartService.onTunnelSleep(). On ONLINE it reads the remote-access flag from SslSocketFactoryProvider.deviceSettings and applies the LAN-wins check before switching to the remote gateway. onError does nothing. The header comment points at HomeViewModel.checkTunnelStatus, but the caller is now getLocalCenterByHouseId. The rest of the code has moved to DeviceCallback2, Device.getOvpnState(), and SessionStateParser producing NetworkState. So this class is the piece left on the old contract.

I plan a straight port rather than an adapter that wraps the old listener. Keeping both interfaces alive would only delay removing DeviceListener and TunnelStatus. I will implement DeviceCallback2 and rename the overrides to onDeviceChanged and onFailure. The log line and the parse will read getOvpnState(). The SLEEP and ONLINE comparisons will use NetworkState constants. The ONLINE branch body stays as it is, so the LAN probe and remote-gateway switching are untouched. The comment gets the new method name.

Things I still need to check:
- that SessionStateParser.parse handles unknown or null strings gracefully, as TunnelStatus.fromValue probably did, so other statuses keep only logging;
- that NetworkState really defines SLEEP and ONLINE with the same meaning as before;
- that the caller in HomeViewModel now passes a DeviceCallback2.

A test should feed devices with sleep, online and some other ovpn state. It should assert that onTunnelSleep fires only for sleep, that online with a local session and a reachable LAN does not switch to remote, and that onFailure has no effect.